The town and map scenes, the assignment panel and the map sprite use several misspelled names: the dim layer is `rectBlak`, the town background is `spriteBak`, the panel's touch handler is `onThouche`, and the hero's meet call is `Mett`. There are others, such as `deteJiantou` and `getFristMini`. They are hard to search for and easy to mistype.

The full-screen dim layer in both scenes also hard-codes 960×540 when it should follow the camera size. The game should look and behave exactly as it does now, with readable, correctly spelled identifiers throughout.

Today the town scene and the map scene each build a half-transparent black Rectangle called `rectBlak`. It is hidden at first and shown behind the assignment panel, and in the town scene also behind the rest pop-up. Its size is written as the literal 960 by 540.

The town's background sprite is `spriteBak`. Touch events go to the panel through `assignment.onThouche`. The guide arrow is removed with `spriteMap.deteJiantou()`. The panel's OK handler and the map sprite call `spriteHerohd.Mett(...)`, and the map sprite places its first guide NPC with `getFristMini`. None of this is a behaviour bug. The names are just misspelled, and that makes every search and every new call site a trap.

These are public fields and methods shared across classes, so I want a straight rename everywhere. I considered keeping the old names as aliases next to the correct ones, but that leaves two names for one thing and doesn't remove the trap. Renaming means touching every user in the same step.

Here is where each rename has to land:
- `rectBlak` and `spriteBak` have to change in the town scene. They also change in `GameActivity`, where the teardown code detaches them and nulls them out.
- `onThouche` is declared in `Assignment` and called from both scenes.
- `Mett` is called from `Assignment` and from the map sprite. The hero-head class that declares it needs the rename too, and I still need to look there for any overloads.
- `deteJiantou` and `getFristMini` have to change where they are declared, probably in the map sprite class. I should grep for any other callers.

While I'm in the map sprite constructor, its `SceneMap` parameter is named `gv`, which clashes with the `gv` field used elsewhere for the game view. Naming it `sceneMap` matches the field it is stored in.

For the dim layer, I'll size it with the camera width and height constants instead of the literals, so it stays full-screen if the camera size ever changes. I need to confirm that `Constant` defines these and that they are 960 and 540. Otherwise the dim layer would stop covering exactly the screen, and the SceneMap comment describing it as a 960x540 layer would go stale.

In the same class, building a `StringBuilder` only to call `toString` on `String.valueOf` output is redundant. Plain `String.valueOf` gives the same text.

The null checks matter for the edge cases. `openAss` and `gReturn` test the dim-layer field for null, and `onTouche` in the town scene returns early when the background sprite is null. That happens after `GameActivity` has torn the scene down. These guards must keep referring to the same objects under their new names, so a partial rename that compiles against a stale field is exactly what to avoid. Since all these are fields or methods, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I should check that nothing looks these names up that way.

A test should check that behaviour is unchanged:
- Opening the task panel in the town and on the map dims the whole screen at half alpha.
- Closing the panel hides the dim layer again.
- Taps while the panel is open still reach the panel's OK button.
- The meet events still fire at the same assignment and node combinations.
- The guide arrow is still removed once `GameDate.mAss` reaches 3.
- Leaving the town and coming back, after teardown has nulled the fields, doesn't crash in the touch path.